The observers that update the text-translation, phrase and voice-translation screens reach the fragment's view binding only by casting it to the concrete binding class at every single access. This repeats one cast per line, hides which binding each fragment really uses, and can only fail at runtime if the wrong binding is wired in. The fragments' binding should carry its real type, so observers can reach the views directly and a mismatch is caught when the code is compiled, while what the screens show stays exactly the same.

When a non-null TranslateRecord arrives, TranslateRecordObserver fires the view-tracking event and shows lyTranslated while hiding lyEmptyRecord. It pushes the record's languages into the model's LiveData when those are present, then fills et_search_value, tvContentTranslate, tvSource and tvTarget, and stores the translation in fragment.translatedText. Each of those view lookups goes through ((HomeBinding) fragment.binding). The cast is there only because the fragment's binding field is probably declared with a general type. TranslationStateObserver, NoteLanguageObserver, LanguageNameObserver3, PhraseLanguageObserver and the two voice observers follow the same pattern with their own binding classes.

I could keep the casts and pull each into a local variable, but that leaves the weak typing at its source and copies it into every observer. The cleaner fix is to give each fragment's binding field its concrete type: HomeBinding for TextTranslateFragment, HomeFragmentBinding for PhraseTransFragment and TransFragmentBinding for VoiceTransFragment. After that, every observer can read fragment.binding.lyTranslated and the rest directly and drop its binding-class import. This only works if the fragment declarations change as well, and if every place that assigns binding, such as the inflate or setup code, produces that exact type. Those assignment sites still need a look, because any that store a different binding will stop compiling.

The behaviour should not change. The same views get the same text and visibility, and the order of operations in the observer stays the same. The only failure that goes away is a ClassCastException on a mismatched binding, which becomes a compile error instead. A test should drive the observer with a record and check that the tracking call, the two visibility changes, the four text fields and translatedText all come out as before. It should also check that languageFrom and languageTo are set only when they are non-null.